The resource migration class for drafts is hard to read and review. Its path-rewriting helpers take opaque parameters such as `str`, `str2`, `str3` and `str4`. Nothing in the signature says which value is the draft name, which is the draft path, or which pair is the old and new sources and target. `migrateProject` also copies the log tag into a pointless local. I want clear, self-describing names throughout so future fixes to migration are less error-prone. Migration behaviour, log output and return values must stay exactly as they are.

`migrateProject` takes `draftEntry.name` into a local called `str` and uses it twice. It passes it to `CacheManager.buildCachePath`, and it runs it through `TextUtil.substringBetween` with `File.separator` to get a shorter segment. Because it is split on the file separator, the full value is probably a path. The extracted segment is what every `replace*Paths` helper receives, again under the name `str`, and each helper passes it, directly or through another helper, into `CacheManager.copyToCache` as the second argument. So the same name `str` means "draft path" in one place and "draft name" everywhere else. That ambiguity is the problem.

I'll name the local in `migrateProject` `draftPath`. I'll name the helper parameter `draftName` in `replaceSourcePaths`, `replaceAudioPaths`, `replaceTrackPaths`, `replaceMixedPaths`, `replaceTwoPaths`, `replaceOverlayPaths`, `replaceBackgroundPaths`, `replaceFontPaths` and `replaceStickerPaths`. I'm deliberately not renaming `substringBetween` or `buildCachePath` in `migrateProject`. Those local names describe where the values come from, and touching them adds churn without making anything clearer.

`replaceInSource` is the riskiest spot. It takes four strings positionally. The first is looked up in `replacedKeys` and replaced by the second in `animationConfig.configJson`. The third and fourth work the same way. Its callers pass the serialized original sources array, the serialized new array, the original target and the cached target path. I'll call them `oldSources`, `newSources`, `oldTarget` and `newTarget`, and I'll only rename, never reorder. A swap here would silently write paths backwards.

Inside `replaceMixedPaths`, the variable `str2` holds `copyToCache.path`, which is converted to a URI string for the kind-five case. I'll call it `cachedPath`. In `migrateProject`, `str2` is only an alias for the `logTag` field, used for each `AppLog.error` call. I'll drop the alias and reference `logTag` directly, which keeps the exact same tag value.

Everything else stays as it is. The order of the helper calls stays the same. The non-short-circuiting `&` chaining means every helper still runs even after an earlier one fails. The resource type numbers passed to `copyToCache` (0 through 10) do not change. The cache clear, restore and backup sequence and the `StringDecoder.decode` messages also stay untouched. The in-code comment in `replaceTrackPaths`, about the last copy deciding the replacement, still holds because that loop's logic is untouched. All renamed symbols are private methods, parameters or locals. `migrateProject`'s public signature doesn't change, so no other file should need edits. A quick search to confirm nothing reflects on these names is still worth doing.

For testing, the goal is to pin down that nothing observable moves. A test should migrate a draft whose configs cover each branch: sticker, kind one, kind two and kind five mixed, kind three, the three track markers, overlay, background and font. It should then assert that the JSON written to the cache path and the boolean result are identical to the results before the rename. One case should force a `copyToCache` failure to check that `false` is still returned and the toast path is still taken. A case with a repeated source should confirm that `replacedKeys` still prevents a second replacement, which guards the `replaceInSource` argument order.